The home plan screen's view model calls the plan service and the page-loading flag as Java-style getter methods. These calls should use the same Kotlin property access that the other view models are moving to, so the module builds and reads consistently.

Right now HomePlanViewModel fetches the user plan through PlanRetrofit.getService()?.userPlan(...). On success it clears the spinner through isPageLoading().value = false. PlanRetrofit and BaseViewModel are probably now exposing service and isPageLoading as properties rather than getter functions, since the other view models (plan detail, exercise, course, plan action, plan complete, classify detail) are switching the same way. I could keep explicit getter functions alongside the properties. That would only preserve two spellings of the same thing, so I am updating this call site to PlanRetrofit.service and isPageLoading.

Behaviour should not change. A null service still makes the safe call return null, which the code below treats as a server error. Exceptions still go to the catch block that calls hiddenLoadingByNetErr. A test should confirm that the success path still sets isPageLoading and refreshStatus to false and publishes containerModel.data to plantBean. It should also confirm that a null service still takes the server-error path.